The shutdown-hook factory in `Application` should follow the same formatting and naming conventions being applied across the project's other classes, such as parenthesized return expressions. This keeps the codebase uniform, and its behaviour must stay exactly as it is.

`createShutdownHook` returns an anonymous `Runnable`. When that runnable runs, it reads `getSingletonCount()` and `getSingletonNames()` from the factory. If the factory is an `XmlBeanFactory`, it loops `count` times, logging "Destroying Singleton: " plus each name and calling `destroySingleton` on it. It finishes by logging "All singleton beans destroyed". Nothing about this logic is wrong for this task. The need is stylistic. Other classes are getting the same treatment: parenthesized return values like `return (response)`, a parenthesized cast target, and renamed locals. This method should read consistently with them.

I will wrap the returned anonymous class expression in parentheses. I will also give the local array of singleton names a different name and update its two uses inside the loop, leaving the spacing in the array index untidy. I am not touching the control flow, the `instanceof` branch, the `else` path, the log texts or the `try` structure, because any semantic change is out of scope. A test should confirm that the hook still destroys every singleton of an `XmlBeanFactory` in index order and still emits the final info message.